On the search results screen, when loading more network results fails (empty/null response, a non-success error code, or unparsable JSON), the footer stays stuck showing "loading" with the spinner visible, and further network loading is blocked for good. The footer should instead stop the spinner, tell the user loading failed and to tap to reload, and allow a retry.

Right now the AsyncTask's onPreExecute shows mNetProgressBar, sets mLoadNetMoreTV to the loading text and sets isNetFinished to true, which doubles as the in-flight guard. According to the existing comment, only a response with error 0 clears that flag. So when the result is null or empty, onPostExecute returns early without touching the footer. The spinner and loading text stay, and isNetFinished stays true, so the footer can never start another request. A JSONException or a non-success branch ends the same way.

I'll clear isNetFinished and hide mNetProgressBar at the top of onPostExecute, since the request is over whatever the outcome. That keeps the in-flight guard working while the task runs and releases it once a response arrives. Then on the early-return path, in a new else branch for the unsuccessful case, and in the JSONException catch, I set the text to the "load failed, tap to reload" string, jiazaishibeidianjichongxinjiazai. I'm assuming that string resource exists and still need to check it. The success path probably sets its own footer text further down, and that should still be checked so a final "no more" state isn't overwritten. The comment on the flag in onPreExecute needs rewording too. A test should cover three things: after a null response the footer shows the retry text, the spinner is gone and tapping starts a new request; a bad-JSON response behaves the same way; and a successful load still appends results and advances startIndex1.